When the community screen's initial data request fails, the exception escapes its coroutine and can take the whole app down. A failed load should leave the list as it already is instead of crashing. The details screen's "like" list has the same problem.

In `AstCommunityViewModel`'s `init`, `viewModelScope.launch` returns early when restored `dataList` items exist. Otherwise it fetches data through `TagApi`, probably fanning out with `async` and `awaitAll`. Nothing handles a thrown exception, so it reaches the default uncaught handler and the app crashes. `AstDetailsViewModel` is the same: its `!!` on `TagApi.codesByName["like"]` or a failed request throws inside a bare `launch`.

I'll attach a no-op `CoroutineExceptionHandler` to each launch rather than wrap the body in try/catch. A failing `async` child fails its parent scope even if `awaitAll` sits in a try block. The handler on the launched coroutine catches whatever ends up there, because `viewModelScope` probably runs on a supervisor job. The failure never touches the list's value, so `dataList` and `likeList` keep what they held. The handler also swallows errors the coroutine hits before the request, such as the `!!` in the details view model, and it logs nothing. A test should make `TagApi` throw and assert that there is no crash and that the LiveData value is unchanged.